The payment options screen does not build cleanly against the libraries the app actually depends on. Its networking, JSON parsing, toasts, fragment navigation and list setup are written against short, unclear names such as `d.a.c.p`, `requestQueue.a`, `gson.b` and `fragmentTransaction.j`. The action-bar helper it imports also no longer matches the shared helper the other fragments use. The fragment should be written against the real public APIs of Volley, Gson, FancyToast and AndroidX, and use the same action-bar setup as its sibling screens. It must keep exactly the same behaviour, so the checkout flow stays readable and maintainable.

Today the fragment reaches its dependencies through names whose meaning is unclear. The request queue is typed `d.a.c.p` and created by `d.a.c.x.e_2.a(context)`, and requests are enqueued with `.a(...)`. The wallet-balance call is a `d.a.c.x.l`, and retry policies are `d.a.c.f_2`. The saved Sodexo card list is parsed with `d.d.d.k` and `.b(...)`. Toasts go through `d.e.a.a.a_2.a(...)`, and fragment transactions use `h()`, `e(null)`, `j(...)` and `f()`. The card list view is configured with `r0(true)`. Action-bar setup calls `CartUtils.configureWindow` from `shared.core.util.core`. From the call shapes it is fairly clear what each one is: a Volley `RequestQueue` and `StringRequest`, `DefaultRetryPolicy`, Gson's `fromJson`, FancyToast's `makeText`, `beginTransaction`/`addToBackStack`/`replace`/`commit`, and `setHasFixedSize`.

The fix is a one-to-one rename to the public APIs: `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Gson`, `FancyToast` and the AndroidX transaction methods, plus the matching imports. For the action bar I switch to `CartUtils.setupActionBar` from `shared.text.builder.outline`. The other fragments are moving to that same helper, so using it here keeps every screen on one entry point. I am not restructuring anything, such as sharing a single queue or reshaping the request classes. This work is about naming, and mixing behavioural changes into it would make regressions hard to spot.

The main risk is silently changing an argument while renaming, so every literal stays exactly as it is. The wallet call keeps method `0` and the coupon, order and Sodexo calls keep method `1`. Every `DefaultRetryPolicy` keeps `(0, 1, 1.0f)`, and the separate `CartUtils.applyRetryPolicy(0, 1, 1.0F, ...)` call stays. FancyToast calls keep `Toast.LENGTH_SHORT`, type `3` and `false`, and the message strings, including the double space in "Internet  Connection", stay untouched. Fragment transactions keep their order: add to back stack, then set arguments where relevant, then replace, then commit. `getFragmentManager()` versus `getSupportFragmentManager()` stays as each call site has it now.

For the saved card list, `SodexoCardListType(this).d()` becomes `.getType()`. That only works if that class really extends Gson's `TypeToken`, so I still need to check it. A null `list_sodexo` preference passed to `fromJson` should behave as it does now. I am only renaming the call, not adding null handling.

Other code has to line up with this. `CouponRequest`, `OrderRequest`, `OrderAmountRequest`, `OnlinePaymentRequest` and the listener classes (`MoviesResponseListener`, `CouponResponseListener`, `OrderErrorListener` and the rest) are passed where Volley's `Request`, `Response.Listener` and `Response.ErrorListener` are expected. They probably need the same renaming of their supertypes and overridden methods, such as `onErrorResponse(VolleyError)`, which is still to look at. The inline `verifySodexo` request is declared as `Request<String>` built from `StringRequest`, and its anonymous subclass overrides must match Volley's real method names. `CartUtils` itself must expose `setupActionBar` and `applyRetryPolicy` in its new package.

A test should pin down the behaviour that the renaming could disturb. The wallet-balance request should be a GET to the wallet endpoint with the `m_key` appended, and the coupon, order and Sodexo calls should be POSTs with a `DefaultRetryPolicy` of zero initial timeout and one retry. The offline path should show the FancyToast with the exact existing text. Selecting the offers entry should push `OfferPromotionFragment2` onto the back stack. `replaceWithOrderFragment` should set the `order_no`, `order_uio` and `delivery_date` arguments. At minimum the project must compile, with no leftover references to the old short names anywhere in this class.